The topic multi-game card reads its games from GameBannerDto through an accessor that no longer matches how the DTO exposes its game list. The card's binding and exposure reporting should read from the DTO's current list accessor, so the card still builds and shows the right games.

In TopicMultiGameCardItem, the game list is read from GameBannerDto in two places. The bind path reads it next to the BannerDto and mShowApkOpenType. The exposure path adds an ExposureInfo for the banner at position 0 and then walks mItems, reading each game by the same index. Both currently call getGameDtoList(). The DTO now exposes that list as getItems(), probably as part of aligning it with other banner DTOs, so the old call sites no longer match its API. I will switch both to getItems() rather than keep a getGameDtoList() alias on the DTO, because two names for one list is what lets bind and exposure drift apart.

Both call sites have to change together, or the exposure indexes stop matching what bindView put into each slot. I still need to check whether getItems() can return null or a shorter list than mItems, since the exposure loop indexes into the list for every slot. A test should bind a GameBannerDto with a few games and assert two things: the slots show those games, and the exposure list has the banner at 0 followed by one entry per slot in the same order.